In TimelinePainter, the code that throws away the cached double-buffer image is copied into both setActions and setSelectedAction. I want it kept in one place. That way every path that invalidates the buffered timeline image frees it the same way, and the two copies cannot drift apart when one is edited.

Right now setActions and setSelectedAction each do the same three steps. They read the Image stored under "double-buffer-image" on timelinePanel, dispose it if it is non-null, and set the data key to null so the next paint builds a fresh buffer. Both then go on to update timeline, and setSelectedAction also calls redraw. The duplication is harmless today, but any later fix, such as renaming the key or adding another invalidation site, would have to be made in both places. Missing one would leak an SWT image or leave a stale buffer.

I'll pull the three steps into a small private helper and have both setters call it first, leaving the rest of each method as it is. A private method is better than a public one because callers only need the setters. The null check stays, so calling the helper twice in a row, or before any paint has happened, is still fine. Behaviour should not change. A test can check that after either setter runs, the old image is disposed and the panel's "double-buffer-image" data is null.